The result-set class throws TRSException with bare numeric codes such as 500018, 500021 and 500022 scattered across many methods. A reader cannot tell what a code means without looking it up, and the same code is typed by hand in many places, so typos and drift between the parallel copies of the client classes are easy to miss. I want every error thrown there to name its condition, such as "no result handle" or "column not found", while callers keep receiving exactly the same numeric codes so existing handling does not break.

TRSResultSet reports its own failures by calling TRSException.New with a literal integer and a detail string. These failures include an empty value list when building the update string, a missing or mismatched column list in a section, a zero m_hSelect, m_lCurRecordNo at -1, a null connection, an empty delete condition, a new value containing m_conn.m_cDivider, an unknown column, and a wrong column type for date or document access. The numbers 500017, 500018, 500019, 500021, 500022, 500024, 500025, 500026, 500027 and 500002 appear throughout. The "no result handle" check alone recurs in saveResult, classResult, getClassInfo, facetResult, getFacetInfo, exportField, getStatistic and getSectionInfo.

The problem is readability and consistency, not behaviour. Each literal carries meaning only in someone's memory or in a table elsewhere. The same class exists in more than one variant, and so does TRSObject, which uses 500002 and 500009 through 500016 the same way. Keeping these copies aligned by hand is fragile. I plan to give each code a named constant on TRSException, for example ERR_RESULT_HANDLE, ERR_RECORD_POS, ERR_COLUMN_NOFOUND, ERR_COLUMN_TYPE, ERR_CONNECT_HANDLE, ERR_EMPTY_VALUES, ERR_COLUMN_LIST, ERR_COLUMN_NUM, ERR_DELETE_WHERE and ERR_UPDATE_VALUE. I will then use those names at every throw site.

I could instead add a dedicated factory method per error, or an enum. But TRSException.New already takes an int, and external callers probably compare the int they get back. Plain static final int constants keep the signature and the wire value unchanged and need no change on the calling side. They are also compile-time constants, so they can still appear in switch statements. An enum would force a conversion at every boundary for no gain here.

The key requirement is that each constant's value equals the literal it replaces. Otherwise the change silently alters what callers see. I keep the mapping mechanical: every 500018 becomes the result-handle name, every 500022 becomes the column-type name, and so on. One spot needs care. facetResult throws 500018 when a TRSFacetColumn or its Name is null, which is really a bad-argument case rather than a missing handle. To keep the numbers identical I map it to the same constant the literal already denotes. Whether that code is the right one still needs a separate look. The detail strings passed alongside, such as "DATE,"+type and the record position and valid count, stay exactly as they are.

Beyond this file, TRSException itself needs the new constants. The other TRSResultSet variant and both TRSObject variants get the same substitution, including ERR_PROPERTY_SPLIT, ERR_PROPERTY_NAME, ERR_PROPERTY_VALUE, ERR_PROPERTY_NOFOUND, ERR_OBJECT_TYPE, ERR_OBJECT_NAME and ERR_INVALID_PARAMETER for the 5000xx codes there. Other classes that still pass bare numbers probably deserve the same pass. After editing I should search for remaining 5000xx literals so none are left behind inconsistently.

A test should pin down the numeric value of each constant against the old literal, for example that the result-handle constant is 500018 and the column-not-found constant is 500021. It should also drive a few real paths and check the code carried by the thrown exception. Calling getStatistic or saveResult on a result set with no selection should yield 500018. Constructing with a null connection should yield 500002. Calling delete with an empty where should yield 500026. Asking getDate for a non-date column should yield 500022 with the "DATE," detail.